Deleting a saved mobile payment contact no longer fits the shared use-case base class. The delete use case still overrides the old `execute` hook and returns a plain `Completable`, so it is not built the way the other payment use cases now are. Deletion should run through the common hook, and its current behaviour should stay the same.

Today `DeleteContactUseCase` overrides `execute` and returns a `Completable`. It builds that from `repository.cancelPayment(contact.getId())` with `flatMapCompletable`, and throws `OperationResultException` with the localized message when the result fails. The base `UseCase` now expects a `buildObservable` override returning the `i.a.b` type (the name is unclear to me), and `SaveTemplatesUseCase` is moving to that hook too. So I rename the override and wrap the existing chain with `i.a.b.adopt`. That matches how the repository and `SaveTemplatesUseCase` hand streams across, and it saves me from rewriting the operators against another stream type.

The null check stays as it is: it throws `IllegalArgumentException` synchronously, before any stream exists. In the repository, `cancelPayment` now deletes the contact on the server, and `deleteMobilePaymentContact` only removes it from storage. The success branch here probably calls that local delete, so server first and storage second is now composed in this use case, and I need to check that branch. Callers of `execute` also need a look. Tests should pin down three things: a null contact throws, a failed result errors with `OperationResultException`, and a successful result completes.